The widget screenshot test in StartApp repeats the measure-and-layout boilerplate that AppTestBase already has for full-screen views, only with different dimensions. I want test helpers that render a view at any given size, so screenshot tests stay short and consistent.

Right now AppTestBase.layout(View) measures a view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. The widget test needs 250 by 110 dp scaled by display density, so it can't use that helper. Instead it builds its own MeasureSpecs and then calls layout using getMeasuredWidth and getMeasuredHeight. That is the same logic written out again. I'll add an overload, layout(View, int, int), that does the measure and layout for any width and height. The existing one-argument version will just delegate with 1080 and 1920, so full-screen callers behave as before.

I'm keeping this as an overload instead of adding a size parameter to every call site, so existing callers don't change. With EXACTLY specs, the measured size should equal the requested size, so laying out with width and height directly should match the old getMeasured* approach. The dp-to-pixel conversion stays in the widget test, because only that test knows its size is in dp. A test should check that the saved widget.png still comes out at 250×110 dp and that the full-screen screenshots keep 1080×1920.